The VPN module wires the apply command and the protocol readers using hard-coded string literals ("vpn", "P", "L") that have to be kept in sync with values defined elsewhere by hand. If those drift, the command or a reader silently stops being bound. The bindings should stay tied to a single source of truth.

Right now VpnModule binds ApplyVpnCommand under the literal "vpn" and keeps only a comment saying it matches ApplyVpnCommand.COMMAND_NAME. It binds PptpSettingsReader under "P" and L2tpSettingsReader under "L". The comment admits the duplication, and the reader tags have nothing at all linking them to the settings types they belong to. The module comment says a tag not bound here has no reader, so a mismatch would quietly leave a protocol unreadable. I want to reference the owning constants directly: ApplyVpnCommand.COMMAND_NAME for the command, and a TYPE_PREFIX on PptpSettings and L2tpSettings for the readers.

If those prefix constants don't already exist, I need to add them to the settings classes with the same values, "P" and "L", and they must be public static final. ApplyVpnCommand.COMMAND_NAME also needs to be accessible from this module. A test should check that the map bindings resolve the command under "vpn" and the readers under "P" and "L", so that behaviour stays exactly as it is now.